Several parameter names in the UPI and QR payment code do not match what they carry. In the UPI QR dialog the event handler's list is called `str`. Elsewhere, a payment id is called `amountPayableStr` and a transaction id is called `upiId` or `message`. Readers misread what flows through these calls. The names should describe their contents, with no change in behaviour.

In the UPI QR dialog, `onMessageEvent` takes an `ArrayList<String>` named `str`. The comment above it says what the list holds: index 0 is a tag, index 1 is a numeric status and index 2 is a collect id. When the tag is "UPIQR" and the status equals the APPROVED id, the handler builds a Transaction and passes index 2 to `onPaymentFinalizedWithTransaction`. Calling that list `str` hides that it is a structured message. I am renaming it to `messageComponent` across all of its uses in the method, and the logic stays the same.

This is part of a wider rename so the payment callbacks say what they carry. In the cancel path of the UPI QR presenter and interactor, `amountPayableStr` is really a payment id and becomes `paymentId`. The first `onProcessSuccess` parameter in the QR response interface, the presenter and the Bharat QR and UPI dialogs becomes `transactionId`. These are local names only, so no caller needs updating. Existing tests should pass unchanged, and there is no new behaviour to test.